The utility class for locating a node by its path from a root in `com.dallator.util.dom` is called `StyleStackRoot`. The name suggests styling and hides what it does. Callers in SVG utilities and undo handling read poorly. The class should be named for what it is, with clearer method names.

Right now SvgUtils builds a StyleStackRoot from root1 and node1. If getDepth() is below 1 it returns null. Otherwise it calls getNodeAt(node2) to find the node at the same path under another root. MutationEdit and UndoableEditManager use the same class to record a parent node and resolve it again against the document at undo and redo. Nothing in that use is about style stacks. The type is a path from a root to a node, so I'm renaming it to NodePath. getDepth becomes getLength, and both getNodeAt and resolve become resolveNode, so there is one name for resolving.

This is a pure rename and behaviour must stay the same. The length < 1 guard keeps its meaning: an empty path still yields null. Every import and field type has to move together, including the CanonicalSet<NodePath> in UndoableEditManager. Interning probably relies on equals and hashCode, so those must carry over unchanged. A test should confirm that the SvgUtils lookup returns the matching node, returns null for an empty path, and that undo and redo still resolve the same parent node.